The lyrics translation toggle in the player does not yet fetch anything. Tapping it should fetch a translation of the current lyrics into the user's language, or a romanization from the lyrics' own language, and show it in place of the original. If the lyrics are already in the target language, the user should see the existing "same language" message and the mode should not switch. A failed or partial fetch should quietly leave the lyrics unchanged and not leave a half-translated view. This matters because the translate and romanize buttons currently promise something they cannot deliver.

The player already has a `TranslationToggleAction` and a `LyricsTranslationUiState` with Idle, SameLanguage and Ready states. There is also a `LyricsDisplayMode` that can be Translated or Romanized. What is missing is the suspend work behind the toggle: turning the lines into requests, calling the addon, and moving those states. I plan to write it as one private suspend function in this file. It takes the same `MutableState` holders the action already uses, plus a `variant` integer where 0 means translate and anything else means romanize. That way both buttons share one path and the action launches it in its scope. The action's call site still needs to be wired to it.

For translation I check first whether the source and target languages are the same, comparing both through `LyricsTranslation.canonicalLanguage`. If they match, I set SameLanguage and call `installed?.showMessage(message)` without making any request. Language tags from metadata are unreliable, so I also catch the case where the addon simply echoes the input. I join the returned texts with newlines and compare that with `sourceText`. Neither check applies to romanization, since romanizing from the source language is the whole point there.

I split the line texts into batches of 40 and send them through `translateAddonBatches` or `romanizeAddonBatches`. This keeps each request small for long songs. The result maps back to lines by index, so I accept it only if every batch answered and the total count equals the number of lines. An exception, a null batch or a count mismatch all set Idle and return without a message. Index drift would put translated text against the wrong timestamps, which is worse than showing nothing. On success I copy each line with the new text, empty `words` and a null `background`. The per-word timings belong to the original wording and cannot apply to a translation.

Only on success do I switch `displayMode`, bump `toggleCount` and play `Haptic.Select`. Tests should cover these cases:
- A same-language pair makes no fetch and shows the message.
- A null batch, a thrown error and a short result each end in Idle.
- An echoed translation ends in SameLanguage.
- A good result is Ready, with words cleared and the right mode set.

An empty line list is worth checking too, because the count check passes trivially there.